The nested parcelable models, such as SegmentedExamDetails, are moving to Kotlin's generated Parcelize support. The hand-written readers in ExamResult and its sibling models still reach for each nested type's CREATOR companion, so they break. Parcel round-trips must keep working unchanged.

In ExamResult's parcel reader, segmentedExamDetails is read only when its preceding int flag is nonzero, by calling SegmentedExamDetails.CREATOR.createFromParcel. A zero flag leads straight into the subWiseScore count. Once SegmentedExamDetails is annotated with Parcelize, it probably no longer has a companion CREATOR that Kotlin source can reference, so that call stops resolving. The supported way to reach a Parcelize creator from Kotlin is parcelableCreator<T>(). I'll use it at the call site and keep the flag check and read order exactly as they are, so the byte layout does not change. The same swap applies in Exam, ChapterLectureQuestionDetails (FileContent) and Question (Extra).

SubScore.CREATOR is still used directly here. That is probably fine only if SubScore stays hand-written, and it needs a look. A test should write and read an ExamResult both with and without segmentedExamDetails, and confirm that subWiseScore still comes back intact after each.